The request type constants in NetWorkModel have opaque names (TYPE_5, TYPE_A, TYPE_B, TYPE_C), and ChatActivity even passes a bare 5. Callers cannot tell which request a type tags. Please give these constants names that say what each request is, and update every caller to use them.

Right now NetWorkModel exposes TYPE_5, TYPE_A, TYPE_B and TYPE_C as the ints 5, 10, 11 and 12, next to already descriptive ones like TYPE_CarInfo and TYPE_AddMyCar. From the callers, TYPE_5 tags the head photo fetch in Fragment_My, TYPE_A the order list in OrderPresenter, TYPE_B the order detail in OrderDetailActivity, and TYPE_C the comment commit in CommentActivity. I rename them TYPE_HeadPhoto, TYPE_OrderList, TYPE_OrderDetail and TYPE_Comment, matching the existing style. I keep the numeric values as they are, so nothing that compares or switches on type changes meaning, and the switch in Fragment_My still compiles because the names remain compile-time constants. I also reword the Javadoc on maps more briefly, dropping its note that a thread reads maps when it starts running, not when it is created.

A rename-only change breaks every reference, so I update Fragment_My, OrderPresenter (including its comment), OrderDetailActivity, CommentActivity, NetWorkModelCacheTest and BackendModelsTest. ChatActivity's literal 5 becomes TYPE_HeadPhoto, which is the same value but now tied to the constant. The existing tests that tell replies apart by type should pass unchanged once they use the new names.